The reminder dialog code is hard to follow because its locals have names that say nothing about their purpose. The time formatter is called obj, the reminder switch is aSwitch, and the shared on/off flag is check, which then reaches SaveReminderListener as boolCheck. Anyone reading how the switch state flows into saving an alarm has to trace the wiring by hand. These names should describe what they hold, and the flag should be called the same thing on both sides. The dialog's behaviour must not change. Other screens with the same habit (obj, obj2, msg1, record1, adapter_pager) need the same treatment.

Today the dialog builds a SimpleDateFormat with "hh:mm aa" named obj. It finds the reminder switch as aSwitch. It seeds a one-element boolean array, check, from prefs.getBoolean("alarm", true). The switch listener flips check[0] and enables or disables the time field. The same array goes to SaveReminderListener, which stores it as boolCheck and reads boolCheck[0] to decide whether to schedule the alarm. None of these names tells the reader that the array means "alarm is on". The two sides also disagree on what to call it, and that is exactly where a reader gets lost.

I'm going with pure renames: obj becomes timeFormat, aSwitch becomes alarmSwitch, and check becomes alarmOn. SaveReminderListener's field and constructor parameter become alarmOn as well, so one name follows the value end to end. I'm keeping the array rather than replacing it with a field or a callback. The comment already explains why it exists: the anonymous listener and SaveReminderListener have to share one mutable flag. Changing that shape would turn a readability change into a behaviour change. For the same reason I leave the odd bits alone, including the unpadded "9:5" display of saved times and the if/else around setChecked. Those belong in a separate change.

The other edits are in the same spirit. Records sharing gets text instead of msg1, and showRecordDialog's formatters get dateFormat, storedFormat and timeFormat. TimeSetListener's formatter and the edit activity's pagerAdapter and fieldDateFormat are renamed too. A few locals that were never used also go, along with the empty title string that was concatenated into the share text. Since the string was empty, the shared text stays the same. No test should see a difference. A check could confirm that toggling the switch still controls whether saving schedules an alarm, and that the time field shows the saved or current time as before.